Several desk test classes each repeat the same three-step setup to simulate a fresh process on a mounted card. Each sets the external storage directory, resets UpdateDB's finished flag and mounts the card. If one of them forgets a step or gets the order wrong, tests can inherit state from earlier tests. The tests should share a single setup routine instead.

Today the @Before method in DeskAppJobsTest, DeskBarTest and DeskTabsTest calls ShadowEnvironment.setExternalStorageDirectory(EXTERNAL), then UpdateDB.setUpdateFinished(false), then DeskLaunch.mountCard(). The order matters. The storage directory has to point at EXTERNAL before mountCard runs, which writes the finish file into the SND folder. The UpdateDB flag has to be cleared so that UpdateDB checks that file again, as a fresh process would. With this sequence copied across several classes it is easy for one copy to drift. I'll add a static mountStorage(Path external) to DeskLaunch that runs the three steps in that order. I'm not making mountCard itself take the path, because mountCard probably has other callers that expect only the "card with room plus finish file" behaviour.

After that, each test's @Before just calls DeskLaunch.mountStorage(EXTERNAL). Each test file can then drop its ShadowEnvironment import, and DeskBarTest and DeskTabsTest can also drop their UpdateDB import. DeskLaunch needs to import UpdateDB. The existing tests should keep passing unchanged. That is the check that the shared setup matches what they did before.